The episode diff callback is declared against a type with unclear names (h_2.d_2, with methods a and b), so it cannot be handed to a standard RecyclerView list adapter. The podcast episode list needs it as an ordinary RecyclerView diff callback, so updates animate per item and rows are not rebuilt needlessly.

Right now DIFF_CALLBACK extends h_2.d_2 from b.v.d. The names are unclear, but one override compares whole episodes and the other compares only episode ids, which matches the two methods of DiffUtil.ItemCallback. I'll switch the import to androidx.recyclerview.widget.DiffUtil and extend DiffUtil.ItemCallback. The important part is mapping each method correctly: the episode.equals check in a becomes areContentsTheSame, and the getEpisodeId comparison in b becomes areItemsTheSame. If I swapped them, the list would treat any edit as a remove plus an insert. I'm not writing a new callback inside the adapter, because keeping the comparison on the model keeps it in one place for every list that uses it.

Neither method reads extraInfo, and that stays true. So a change in playback progress alone will not make the diff rebind a row, and progress has to reach the row through the adapter in some other way. Other code that still refers to the old type or to a and b needs a look. A test should check three cases: the same id with a changed episode gives items-same true and contents-same false, different ids give items-same false, and two items that differ only in extraInfo count as the same on both checks.